The in-call screen's monitors no longer fit the observable framework's contract. The framework now treats a monitor's evaluation hook as a public method, and the cleanup call is now plain `stop()`. InCallActivity still overrides `evaluate()` as protected in its six anonymous monitors, covering call quality, video buttons, video surface, local video, remote video and camera resume. A protected override of a public method does not compile, so the call screen cannot be built. The monitors should keep working exactly as they do now, with only their declarations matching the framework.

InCallActivity holds six anonymous `ObservableMonitor` subclasses, each built with `(byte) 0`, and each overrides `evaluate()` as `protected final`. Their bodies read from `MediaCallManager.getInstance(InCallActivity.this)` and update views. `callQualityMonitor` reads `callQuality` and sets the quality text. `videoButtonsMonitor` shows or hides the camera toggle based on `hasCamera()`, `isVideoCallAvailable()` and the camera count. `videoSurfaceMonitor` attaches `videoSurface`. The local and remote monitors pick up the viewports. `cameraResumeMonitor` checks `attachedToWindow`, a call state of 4 and `localCameraOn`. None of that logic is wrong. The only issue is the access modifier on the override.

The framework side is moving so that `evaluate()` on `ObservableMonitor` and `isSatisfied()` on `ConditionalMonitor` are public. It is also replacing `stop3()` with `stop()`. I still need to confirm the exact base declarations in the project. Java does not allow an override to narrow visibility, so every protected override breaks once the base method is public. One option is to keep the base hook protected and leave the subclasses alone, but that cuts against the framework change that other code now relies on. The other option is to widen each override to `public`, which is the only way that compiles. I am keeping `final` on each one so nothing further down can replace the evaluation logic, and I am leaving the method bodies untouched.

The same edit is needed wherever these hooks are overridden. `MediaCallManager.endCallTask`, the `VolumeStreamController` monitor, the `ServicesAssetsLoader` asset monitor and both `GooglePlayStore` restore tasks all need their overrides made public. Callers of `stop3()` in `VolumeStreamController` and `GooglePlayStore` move to `stop()`. `GooglePlayStore` also switches from `error.isSuccessful()` to `error.isValid()`. Other overrides in the project probably exist as well, and a search for `protected` declarations of `evaluate` and `isSatisfied`, plus any remaining `stop3` calls, should find them. In this file I only need the six modifiers. I should still check whether InCallActivity calls `stop3()` anywhere in code I am not touching.

Since behaviour should not change, the first check is that the build compiles. Beyond that, a test should confirm that each in-call monitor still runs when its observed values change. For example, changing `callQuality` should update the call quality text, and the camera toggle's visibility should follow the camera count. Making the methods public also means they can now be called directly from outside the class. A test could drive them that way, but nothing in the app should start depending on it.